The ADResult ad view misbehaves in several ways. A server that stops sending mid-response can leave the fetch waiting indefinitely, and HTTP connections are never released. The page text is decoded with the platform's default charset, not the one the server declares. The ad callback runs on the background thread, so a listener that touches views breaks. The aid list is shared between threads without protection. On phones that report no device id, the user id comes out null. Fetches should finish or time out cleanly, and callbacks should arrive on the UI thread.

Today getAdContent builds a DefaultHttpClient inside its try block and sets only a connection timeout, mConTimeout. Once the connection is open, a read that stalls has no limit, so the AsyncTask can hang. Nothing shuts down the client's connection manager, either. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also add a socket timeout, mSoTimeout. I'm setting it to 10000 ms, the same as the default ad refresh interval, so a stuck fetch gives up about when the next one would start anyway.

The body is read through an InputStreamReader with no charset, and the response's content type is examined only afterwards. That code probably fills mEncoding from the header, since getEncoding() is what loadDataWithBaseURL is later given. So the decoding of the HTML and the encoding the WebView is told can disagree. I'll check the content type first, then read with mEncoding. I still need to confirm mEncoding always has a default, because passing a null charset name to InputStreamReader would throw. An unknown charset throws UnsupportedEncodingException, which is an IOException and is already caught. The reader and stream are also closed only when the read succeeds, so I'll move the closes into a finally.

The aids list is written on the worker thread in getAdContent and read through getAids on the UI thread, which is given the live list. I'll synchronize the clear-and-add on this and make getAids synchronized, returning a copy. A plain lock is enough because the copy means the UI side never iterates something the worker is changing.

In the AsyncTask, doInBackground runs the fetch and then calls mCallback.didReceiveAd, didReceiveEmptyAd or didFailToReceiveAdWithError, all on the worker thread. The activity's callback updates ad state and views, so that is wrong. I'll leave doInBackground with only the fetch and move the callback block into onPostExecute, ahead of the existing loadDataWithBaseURL. doInBackground also ignores its argument and reads mUrl; I'll use url[0] so the task fetches what it was handed.

getImei falls back to ANDROID_ID, or to a random id, only inside the SecurityException catch. When the permission is granted but getDeviceId() returns null, as on devices without telephony, the null goes through unchanged. I'll start imei as null, let the catch do nothing, and run the fallback whenever imei is still null afterwards. The GALAXY_S and DROID2 checks stay with that fallback.

The tests need to cover each of these. One should set a callback, run the request's task on a real separate thread, drain the main looper, and check the callback saw the main Looper. The existing test has to read mAdState only after idle(), since the state now changes on the UI thread. The rotation test for failing URLs has to run the posted result on the main looper after RotateAd's queued selection. It should also clear leftover tasks between cases. The uid test should grant the permission with a null device id and expect the same uid as the ANDROID_ID case.